The comment-length watcher on the joke details screen calls its length-limit toast through an unreadable short helper name (Ua.i) that tells a reader nothing. The toast should go through the readable ToastUtils API that the rest of the joke module is moving to, with the same behaviour.

Right now, when the comment input passes 140 characters, CommentLengthWatcher calls Ua.i with the input_size_tips string. It then sets the text to everything except the last character and puts the cursor back at the end. Because setText fires the watcher again, a long paste gets cut one character per pass, and each pass shows the toast. It is unclear what Ua.i means without opening it. The same Ua.i toast call is being switched in ImageGalleryActivity and JokeFragment, and CommentListObserver switches its Ua.b toast, so this file should match them.

I'll change the import and call ToastUtils.showShort with the same resource ID. I assume it is a short toast like Ua.i, but that still needs a look. The trimming logic and the setSelection call stay as they are. A test should check that input over 140 characters ends up at exactly 140, the cursor sits at the end, and the tip shows.